The video frames in a call are drawn in the wrong place whenever their layout does not sit at the top-left corner of its parent. Both the full-size video and the small preview on a connected call get pushed off by the layout's own position, and the preview can slide off the bottom. Each frame should sit correctly within its own layout, wherever that layout is placed.

In PercentFrameLayout.onLayout, the frame rectangle is built from the left, top, right and bottom arguments. Those values are the layout's position in its parent, but children are laid out in the layout's own coordinates. With fixed pixel sizes, a positive offset adds left or top, and a zero or negative offset anchors to right or bottom. With percents, left and top are added to the percentage offsets. So any non-zero position in the parent moves the frame by that much. I'll use only the width and height already computed from those arguments. A positive offset is used as is. A zero or negative offset anchors to width or height minus the frame size, plus the offset. Percent offsets become width*leftPercent/100 and topPercent*height/100. I'll update the comments to say the coordinates are relative to this layout, and fix the worked example: width 1080, frame width 300, offset -20 still gives 760.

The test should place the layout away from the origin, at 100,50 to 500,350. With percents 25, 0, 50, 100 the child should land at left 100 (a quarter of 400) and top 0, not at 200 and 50. Then, with pixels 10, -15, 120, 178 and a re-layout, the child's bottom should stay above the layout's height. That is the bottom-anchored preview that used to overflow. Other callers of setPixels and setPercents probably need no change, but that still needs a look.